The app's foreground/background detection goes wrong when lifecycle callbacks don't pair up evenly. An activity that is stopped without having been resumed, or resumed twice before stopping, pushes the resumed counter out of step. The app then misses or falsely reports going to the background, or runs the "back from background" work at the wrong time. The count should track only activities that are really resumed and not yet stopped.

Right now `resumedCount` goes up on every `onActivityResumed` and down on every `onActivityStopped`. The two only balance if each stop matches exactly one earlier resume. That does not always hold. An activity can be started and stopped without ever resuming, which drives the count below zero. An activity can also resume twice without a stop in between (resume, pause, resume), which inflates the count. Either way `resumedCount == 0` in `onActivityStopped` no longer means "nothing visible". The `resumedCount==1` check in `onActivityResumed` can also fire, or fail to fire, wrongly, so the background handling and the token-gated foreground work run at the wrong moments.

Clamping the counter at zero would hide the negative case but not the double-resume case. Instead I'll keep a set of activities that have been counted. A resume counts only if it adds the activity to the set, and a stop decrements only if it removes one. The foreground branch should also require that the current resume is a first resume, so a repeat resume of an already-counted activity doesn't re-trigger it even if the count happens to be 1. `changingConfig` handling stays as is. I should check whether `onActivityDestroyed` ought to drop the activity from the set, so a destroyed-but-never-stopped instance isn't kept around. Tests should cover stop-without-resume (the count stays at zero), resume-pause-resume-stop (it returns to zero and the background branch fires once), and two activities overlapping.